A member's hash key in the outline tree is currently just its identity hash code. Two different members can end up with the same key, and a member that is serialized and read back gets a new key. Each member needs a handle that is unique within the process and that stays the same across serialization.

Right now hashKey() returns hashCode(). Unless EssOtlMbrItem overrides hashCode, which still needs a look, that is Object's identity hash. Identity hashes are not guaranteed unique, so two live members can collide. They are also not carried through Java serialization, so a member that is deserialized gets an unrelated value. Any code that keys on hashKey() therefore loses track of members after a round trip. I plan to give each member a final long field, assigned from a static AtomicLong counter when the member is constructed. The counter keeps the value unique within the process and is thread-safe without locking. Because the field is serialized, the value survives a round trip.

The edge case is deserialization. defaultReadObject restores the stored key, but the counter in the new process may still be lower than it. A newly created member could then get a key that an existing deserialized member already holds. So readObject moves the counter up to at least the restored key using accumulateAndGet with Math::max. A test should serialize a member, read it back, check that its hashKey is unchanged, and check that a member created afterwards gets a key strictly greater than that one.